The member center's composable lambda classes, such as EntitlementLambda, refer to Compose and Kotlin runtime pieces by short opaque names: t2_2, d0_2, p_2, l_2 and a_2. Readers cannot tell which interface these classes implement or what they return. They should use the real, readable types and functions, so the code is easier to maintain and to check against the Compose API. Behaviour must not change.

EntitlementLambda implements p_2, and its invoke casts the first argument to Composer and ignores the second. It then calls MemberCenterComposeKt.EntitlementCard with modifier, entitlements, enabled, the composer, t2_2.b applied to flags with the lowest bit forced on, and resId, and it returns d0_2.a. Going by the two-argument invoke and how the value is used, p_2 is probably Kotlin's Function2 and d0_2.a is probably Unit.INSTANCE. t2_2.b probably plays the role of RecomposeScopeImplKt.updateChangedFlags. The sibling classes follow the same pattern, and some also use l_2 and a_2 as callback types, probably Function1 and Function0.

I'll switch the imports and the implemented interface to the readable names, and update the doc comment that mentions t2_2.b. The call order stays as it is: resId still goes after the composer and the flags value, and the n | 1 calculation is untouched. The other member center lambdas need the same swap, including their Function1 and Function0 fields and constructor parameters. Any callers that pass callbacks typed as l_2 or a_2 into those constructors still need a look. A test should check that invoke still forwards the arguments in the same order, passes flags with the lowest bit set, and returns Unit.INSTANCE.